The surah list still builds its rows on the app's own section-item types and on classes with unclear short names. The surah and juz rows should use the FlexibleAdapter library's item and header interfaces, so the list code is readable and matches the adapter the fragment uses.

Right now SurahSectionableItem extends SurahAdapter and implements app.arabic.SectionItem<JuzItem, SurahSectionableItem>. It keeps a nullable JuzItem header, with getHeader overridden and setHeader as a plain function. SurahAdapter is moving onto AbstractFlexibleItem<RecyclerView.ViewHolder>, JuzItem is becoming an AbstractExpandableHeaderItem whose children are ISectionable<*, *>, and the fragment's adapters are becoming FlexibleAdapter<IFlexible<*>>. That means the surah row must be an ISectionable, or a juz header cannot own it and sticky sections will not attach.

I will implement ISectionable<RecyclerView.ViewHolder, JuzItem>. The holder type is RecyclerView.ViewHolder to match SurahAdapter's generic parameter, and the header type is JuzItem. setHeader becomes an override because the interface declares it. The backing field stays the same. SurahAdapter is turning abstract, so SurahSectionableItem is probably its concrete subclass, and the remaining app.arabic usages elsewhere need a look. A test should check that setHeader then getHeader returns the same JuzItem, and that each surah row sits under its juz header in the adapter.